The one-key police call screen has three robustness problems. A report can be submitted when a place name is on screen but no site was actually picked. A failed HTTP response from the submit request is treated like a success. Returning from the camera or gallery can crash if the image helper was never set up, for example after the activity is recreated. Each of these should be handled gracefully.

The check in checkInputContent looks only at whether tvPlaceName has text. That text can be present while mSiteId is still 0, so the submission would go out with no real site. I'll also reject mSiteId == 0 and show the same "请先选择场所" toast. That is better than clearing the label, because the id is what the server needs. In the OkHttp callback, onResponse runs on any completed call, including 4xx and 5xx, and the response body is never closed. I'll read isSuccessful() and code(), close the response, and route failures into the existing onFailure with an IOException carrying the HTTP code. That way the current failure UI handles them and I don't duplicate it. The success path still needs checking to confirm it doesn't read the body after it's closed.

In onActivityResult, the default branch calls cropImageUtils directly. If the activity was recreated while the camera was open, the field is probably null. I'll create it there when it's missing. Tests should cover submitting with text but no site id, a 500 response reaching the failure path, and a photo result after recreation.